In PlaybackServiceConnection3's connect handling, there are bare calls to Radio72165.getDefaultRepeatMode() whose results are discarded. They do nothing useful and make readers wonder what they are for. Remove them without changing how the playlist, repeat mode or pending seek are restored.

When the playback service connects, this handler sets radio.playlist to the service playlist. It calls radio.audioService.b(), then passes Radio72165.getDefaultRepeatMode() into audioService.c(), and updates the PlaylistAdapter if there is one. Along the way, getDefaultRepeatMode() is also called twice on its own with the result thrown away. One call comes right after the repeat mode is set. The other comes just before the refreshPending check that calls restorePendingSeek. Sibling service connections, both cache and playback, have the same stray calls, so I'm cleaning them all up together.

Dropping the calls is only safe if getDefaultRepeatMode() is a pure getter with no side effects. Its name suggests that, but I still need to read its body to confirm. The real call that feeds audioService.c() stays, so the repeat mode is still applied. A test should check three things after connect: the service gets the default repeat mode, the adapter receives the playlist, and a pending seek is still restored when refreshPending is set.